The fake backend used by the Robolectric tests names its in-memory tables with opaque numeric prefixes such as p8_fans, p4_users or p6_live_msgs. The prefixes carry no meaning, so a reader of a test can't tell what data an assertion is checking. The wanted outcome is that every test looks tables up by a plain name for what they hold, such as fans, users, topics or pay_orders. The tests should keep checking exactly the same behaviour they check today.

The super add fans tests compare the list adapter's count against the size of backend.table("p8_fans"). After editing the WeChat account, they look for a row in backend.table("p4_users") whose wx_account is "xiaomei_new". These string keys are the only tie between the assertions and the fake backend's storage. Once the backend registers its tables under descriptive names, the old keys no longer match. Depending on how table() treats an unknown name, the waits would probably either fail or compare against an empty list.

The backend's naming is the real fix. The tests just have to follow it, so I rename the keys and leave the assertions alone. In this file, p8_fans becomes fans and p4_users becomes users. Both spots that compare the board's count against the fans table get the change. That includes the check after going on the board, which also expects "aming42" in the last row.

I don't add constants or a helper, because every other test file passes these keys as string literals too. The new names must match the backend exactly. For example, users is shared with the person-page and ten-second-video tests. Other tables don't simply lose their prefix: p4_posts becomes community_posts and p4_orders becomes pay_orders. The endpoint paths and params checked through backend.last stay unchanged. These tests already pin the behaviour, so a passing run under the new names is the check. I should still search the whole test tree for any leftover old prefixes, because a missed key would probably only show up when its test fails.